The playlist screen no longer builds against the reorganised shared dialog base class and the moved utility, image and event packages. It should be brought back in line so it compiles and behaves as before. Two things also need fixing. A row being dragged to reorder playlists should dim while it moves and return to full opacity once released. The favourites entry should be filled the same way as the other built-in sets. The list must still reload when a set is renamed and on pull-to-refresh.

Right now the fragment overrides hooks named onViewReady, onDataLoaded and loadData(Object), calls reloadData() to refresh, and opens dialogs through getDialogManager(). The sibling screens built on MusicBaseDialog are moving to a new set of names. Views are built in setupViews, background work runs in loadInBackground, results arrive in onLoadFinished, a reload is triggered with loadData(), and dialogs are shown on getHostFragmentManager(). PlaylistMusicFragment and MusicSetFragment are being renamed the same way. With @Override on each method, the compiler will flag any hook I miss, so I rename every one of them. I also update the comments that refer to these hooks by name, except the one in onLoadFinished, which still says the layout comes from loadData.

The imports need the same treatment. ImageUtil now comes from app.loader instead of app.icon, and its call for setting a plain resource is setImageResource rather than setIcon. I use that for the set with id 1, which always shows DefaultIcons.defaultIconFor(1) instead of a loaded cover. Every other set still goes through ImageLoader.loadSetCover with its own default icon. The event check in onDataChanged moves from MusicSetsChangedEvent to MusicSetRenamedEvent, which PlaylistMusicFragment also imports. I should still check whether anything now posts only a different event for adding or deleting a set. If so, this screen would miss those updates and need another instanceof branch. I'll look into that rather than assume either way.

The drag feedback in the view holder is backwards today. onItemSelected sets alpha to 1 and onItemClear sets it to 0.6. If selection means the drag begins and clear means it ends, a row stays dimmed after it is dropped. The drag listener's callbacks are now onDragStart and onDragEnd. I make onDragStart dim the row to 0.6 and onDragEnd restore it to 1. I need to confirm in the ItemTouchHelper callback that onDragStart fires on pickup and onDragEnd fires on clear. Otherwise I would just be moving the inversion to a new place.

In the background load, the favourite set is filled by calling setMusics with getMusicsByType(1) directly. Recent add, recent play and most play already go through MusicDataManager.updateMusicSet. I switch favourites to updateMusicSet as well, so all the built-in sets are populated by one path. That path probably also keeps anything else on the set, such as its count, consistent. The order of the returned list has to stay the same. onLoadFinished relies on favourites being first and indices 1 to 3 being the three smart sets, whose results it copies into the header's existing set objects.

Pull-to-refresh and the rename handler both end up calling loadData(). I need to confirm that the base class's new loadData() with no arguments is the reload trigger and not the background method. That is exactly the overload the old naming mixed up, so I keep loadInBackground returning the List and leave loadData() with no argument for callers. The permission checks around NewPlaylistDialog and SetOperationsDialog stay as they are; only the manager they show on changes.

For tests, I would pin down a few behaviours. After a load, the header counts should match the three smart sets. The favourites entry should contain the same songs as before and always show its default icon. A MusicSetRenamedEvent should trigger a reload. During a drag, the row should be at 0.6 alpha and return to 1 after release. Tapping the add and operations entries without permission should still do nothing.